TimeoutConfig in the downloader still leans on app-side helpers, ListUtils for its timeout lists and ByteUnit for the megabyte size. Other modules are moving to the repackaged Guava under com.renvivel.thirdparty, so this class should do the same. Its values must not change: the same timeouts and byte sizes.

Right now TimeoutConfig builds connectTimeouts (3000, 6000, 21000) and readTimeouts (3000, 30000, 60000) with ListUtils.listOf. It computes megabyteInBytes as ByteUnit.MBS.toBytes(1L) narrowed to int, and halfMegabyteInBytes is that value shifted right by one. The database classes that change alongside this one already use the thirdparty ImmutableList and Lists, so I'll use ImmutableList.of here too. The megabyte needs no helper at all. I'll write 1024 * 1024 directly, on the assumption that ByteUnit.MBS means binary megabytes. I should check that before relying on it, and also fix the javadoc, which still says "as reported by ByteUnit".

ImmutableList rejects nulls and any mutation. The literals contain no nulls. The fields are volatile and may be replaced as whole lists, but if any caller mutates them in place, that will now throw, so I need to look for such callers. The Logger2 import stays. For tests I'll pin megabyteInBytes at 1048576 and halfMegabyteInBytes at 524288, and check that both timeout lists keep their exact order.